The chat-room user panel fetches the current user's profile through the user service class. That class is now exposed under the repository name, so the panel no longer lines up with the rest of the UI. The panel should load user info through the repository like the other chat-room screens.

Right now CRUserPanelFragment.loadUserInfo asks CoreManager for UserService. It calls getUserInfo(userId, true, false), observes on the main thread and subscribes with a RequestSubscriber<UserInfo>. The request runs only while the activity is alive and userId is not zero. The user data access now goes by UserRepository. The music list, music playlist and wodi result screens are moving to it as well. One of them also goes from requestUserInfo to getUserInfo, which suggests getUserInfo is the repository's name for this lookup. This fragment has to follow or it will reference a type the others no longer use.

I keep the call the same and change only the import and the class handed to CoreManager.get. It stays getUserInfo with the same arguments and the same guard, so nothing about when the request fires changes. I still need to check that UserRepository is registered with CoreManager and has a getUserInfo taking those three arguments. A test should confirm the panel still loads and shows user info for a nonzero userId and makes no request when userId is zero.